Code across the calendar, meeting, robot and other modules reaches the app-wide context and resources through a holder class named `AppContextHolder2`. That is the odd one out. Every caller should use the single holder, `AppContextHolder`, so that there is one way to get strings, dimensions and the application. Behaviour must stay the same, including the repeat-schedule confirmation dialog titles.

In `RecurrenceChoiceListener`, both branches that build the repeat-schedule menu set the `DDAppCompatAlertDialog.Builder` title with `AppContextHolder2.getString(R.string.dt_schedule_repeat_confirm_dialog_title)`. Outside the title, those dialogs touch the holder only through the menu items, whose `DeleteMenuItem.toString` calls `AppContextHolder2.getString(titleRes)` in another file. The position bounds check in `onClick` doesn't depend on it. So in this file the fix is just swapping the class name in those two calls and leaving the arguments alone. The same static `getString` entry point, plus `getDimensionPixelSize` and `getInstance()` with its application and context accessors, is used elsewhere, for example in `ScheduleFragmentImplV2`, `CalendarEventActions` and `DeleteMenuItem`. `AppContextHolder` presumably offers the same surface, and I need to confirm that for each method being called.

I'm doing a full rename rather than adding a forwarding alias. An alias would keep two names alive, and the point is to have one. So every Java and Kotlin caller and every import has to move together, tests included; `ConfMemberSessionExtrasTest` compares toast text using the holder. Any file I miss won't compile, so the build is the check for completeness. I still need to look for remaining `AppContextHolder2` references, for example via reflection or in build configuration. Existing tests should pass unchanged; a small test that the dialog title resolves to the expected string would pin the behaviour down.